When an ingredient has several vendor prices in different units, the lowest cost shown on the ingredients list can be wrong. Prices should be compared by what they cost per unit of mass or volume, so a cheaper-per-gram offer wins even if its sticker price is higher or lower.

In Ingredient, the loop that picks the cheapest vendor price computes compareCost as vendor.cost(BigDecimal.ONE, StandardUnit.baseUnitOfMass), the cost of one base unit of mass. It then compares that against lowestMassPrice?.price, which is the raw sticker price of the current best. These are different quantities, so the pick depends on package size rather than true cost. The volume branch has the same mistake with lowestVolumePrice. The fix is to compare like with like: compute the current best's cost per base unit the same way, with cost(BigDecimal.ONE, baseUnitOfMass) or baseUnitOfVolume. Storing the best per-unit cost alongside the vendor would avoid recomputing, but recomputing keeps the change small. The existing null-first ordering still guards the compareTo. The left operand is already checked for null, but I should check whether cost() on the current best can return null there.

The test gives Salt two ingredient-specific units, Bag at 500 g and Box at 1000 g, each with a price from one vendor: $3 per Bag and $8 per Box. The Bag is cheaper per gram, so the list should show "$3.00 / 1 Bag".